The project-create screen decides whether a project is open by asking a separate session holder. That holder can disagree with the project manager the rest of the app uses. The "project is mandatory" check should follow the manager's notion of an opened project, so the warning shows exactly when no project is really open.

Right now checkProjectExists in ProjectCreateActivity_v4 asks ProjectSession.getInstance().hasProject(). When that is false, it shows the msg_projectismandarory toast, unless silent is true, and returns the result. The other screens I'm touching, such as the data file manager, go through ProjectManager.getInstance() for project state. This check reads a second source of truth, and it can drift from what is actually opened. I'll switch the condition to ProjectManager.getInstance().isOpened(). That also drops the last use of ProjectSession in this file, so its import goes. I'm not adding a wrapper or keeping both checks, because one authority is the point.

The silent flag and the toast behaviour stay as they are. Callers of checkProjectExists elsewhere in the activity probably need no change. I still need to look at whether anything else still depends on ProjectSession.

A test should cover two cases. First, with no project opened in ProjectManager, the check returns the "missing" result and shows the toast only when not silent. Second, after a project is opened, it passes.